IntercomCallState is built by IntercomManager, which is Java, and that code has the intercom id only as a plain string and the extra call data as a string-keyed map. Today the state type wants an IntercomId wrapper and an untyped map. The state should carry the id's value and a typed string-keyed map, so that callers can build and read it without wrapping and casting.

Right now IntercomCallState declares intercomId as IntercomId? and data as Map<*, *>. IntercomManager fills this state. Nearby, it is gaining generic types: stateFlow becomes a g1_2 of Map<String, IntercomCallState>, and activeConnections becomes keyed by String. Because of that, the loose types on the state stand out. I'm changing intercomId to String?, the IntercomId's value, and data to Map<String, Any?>. I'm also dropping the IntercomId import and noting in the KDoc why the field holds a raw string. I could instead wrap the id wherever state is built, but the Java builder works with the raw value, so storing the value is simpler.

The nullability of intercomId and isEmergencyCall stays as it is. Null still means unknown or absent. Any Kotlin reader that uses intercomId as an IntercomId, or indexes data with non-string keys, probably needs a look. A test should build the state with a null id and a string id, plus a map holding null values, and check that equality and copy work.